The central container of processing components is hard to read and easy to get wrong. Its fields have vague names such as chipResult, serviceContract, flowDependency, and a run of timers called primary, secondary, idle, tertiary and quaternary. None of these names says which verification flow a field serves. The constructor also takes its arguments in a slightly different order from the fields, and a comment warns callers to match by name. I want every field named after the flow or role it serves, and the constructor to follow the field order exactly, so wiring mistakes stand out.

Right now ProcessingComponents holds about two dozen public final fields, and I can't tell their purpose from their names. The types are just as vague: ChipResultSource, ServiceContract, FlowDependency, ResultListener, StepSource, ElementHolder. Names like chipEventListener3 and processListener2 hint at several similar objects with nothing to tell them apart. Five of the fields are StepTimer values named only by rank, with an "idle" one placed between the secondary and tertiary ones. A reader can't tell which flow any of them drives.

The constructor is a second problem. Its parameters mostly follow the field order, but two parameters are out of place: chipEventListener3_0 comes before sessionCallbacks0, and finishHandler0 comes before stepSource0. The doc comment admits this and tells callers to match by name, not position. In a constructor with this many arguments, that is a trap. It is mostly harmless where the types differ, because the compiler rejects a swap. The five StepTimer parameters, though, share one type, so if they are passed out of order the code still compiles and nothing flags it.

I'll rename each field after what it holds. The result stores become documentVerificationResults, faceVerificationResults, chipVerificationResults and so on, followed by optionalDocumentResults and termsOfUseResults. Next come the shared settings and session holders (serverSettings, tokens, sessionState, activation), then the flow starters and factories (starter, ocr, resultHandler, supplementaryVerification, collateFaceServices). Last come the per-flow background handlers: applicationHandler, confirmHandler, ocrHandler, supplementaryHandler and collateFaceHandler. The field types move to names that describe their roles as well. The constructor parameters will have the same names as the fields, in exactly the same order. The doc comment will describe that grouping instead of warning about a mismatch. An alternative is to keep the old order and only fix the comment. I reject that because it leaves the positional trap in place. A builder would also remove the ordering problem, but it is a larger change than this container needs.

The ripple is wide. Every place that constructs ProcessingComponents has to be checked against the new parameter order. The two previously misplaced parameters are especially easy to carry over wrongly. Every reader of the old field names has to move to the new ones. The static helper that turns an error into a result is being renamed from toProcessingResult to toResult, and its callers need updating; the activation error forwarder is one. Related holders change alongside. SessionHolder5 now implements ChipRequest, and its single StatusHolder field is called current, so the auth start task and the photo uploader switch to that field name. The forwarder now reads its reporter as errorReporter. I still need to search the rest of the project for remaining uses of the old names.

The five handlers are the main edge case. They share the BackgroundHandler type and sit next to each other, so a swap still won't be caught at compile time. Clear names help a reviewer spot it, but they don't guarantee correct wiring. ChipEventListener also stays as a type while its field is renamed, so any code that looked it up by the old name needs attention. I'll also check that no reflective or string-based access depends on the old field names.

A test should build ProcessingComponents with a distinct instance for every argument. It should then check that each field holds exactly the instance passed in the matching position. This matters most for the five background handlers and for the parameters that used to be out of place, because that is where a silent mix-up would otherwise get through.